In the circle comment list, a reply whose member nickname is missing (null) does not fall back to the member's name as an empty nickname does. A reply whose target has no name is treated as a reply to someone. Both cases should be shown as a plain author-only comment, so no rows break or show missing names.

In the adapter's view code, the display name comes from getMember_nick(). Only an empty string falls back to name. A null nickname goes to the else branch, so cname becomes null. It is then joined into "null：…", and cname.length() throws. I am adding an explicit null check before the empty check, so missing and empty nicknames behave the same.

The second branch decides between an author-only line and the "author replies to target" layout based only on reply_replyid. When the id is present but getReply_replyname() returns null, the reply layout probably prints or measures a null name. I am treating a null reply name like a missing id, so only the author's name gets coloured. I am not deriving a name from the id instead, because nothing here supplies one. Tests should cover a null nickname, an empty nickname, and a non-empty reply id with a null reply name, each rendering as "cname：content". The other changed files still need a look to see whether the model now returns null for these fields.